The list screen is out of step with the rest of the app, which now reads styling from the layout's theme (global background, light and dark text) and uses the layout's name and page size. This screen still reads the older colour, layout-name and limit accessors and the map bounds' single-letter fields. It also has a map bug. In scan mode the map never centres on the user's location. If the child view is not a map and a location is known, it tries to treat that child as a map and fails. The screen should use the current layout API and centre the scan-mode map on the user.

Right now `applyColors` reads background, light and dark colours from `getColors()`. `onCreateView` and the outdoor-list branch read the layout name through `getLayoutName()`. Paging passes `getLimit()`, and `showMapBounds` reads `bounds.b` and `bounds.a`. The other screens are moving to `getTheme()` with `getGlobalBg`, `getLightTxt` and `getDarkTxt`, to `getName()`, and, probably, to `getPageSize()`. So this fragment has to follow. Otherwise it is the one place still on the old accessors.

The real defect is in `onMapReady`. When the child is a `MapFragment`, it sets the section's circular region only outside scan mode, and in scan mode it does nothing. The `else if (userLatLng != null)` hangs off the `instanceof MapFragment` check. That means it runs exactly when the child is not a map, and then casts that child to `MapFragment`. That cast throws `ClassCastException` unless the child is null. The user-location centring was clearly meant for the scan-mode map. I'll hoist the cast to the top of the map branch and make the location call an `else if` of the `!scanMode` check. Then a map child gets the region outside scan mode and gets `setMapOnRegion(userLatLng)` in scan mode when a location exists. A non-map child is left alone.

Edge cases. In scan mode with no location yet, nothing happens; that is the same as today for map children. `userLatLng` presumably gets set from a location callback later. Whether that path recentres the map still needs a look. For the bounds, I'll read `northeast` and `southwest` by name. The comment says `putBounds` orders the corners itself, so the assignment order never mattered, but the named fields make the intent obvious. `Enum.valueOf` on the layout name still throws for unknown names. I'm not touching that, only switching the accessor. The light/dark choice by background darkness in `applyColors` stays as it is, with only the source of the colours changing.

Other callers of the old layout accessors need a sweep too. Other screens are already being migrated, but anything else using `getColors`, `getLayoutName` or `getLimit` will need the same treatment. A test should cover these cases:
- `onMapReady` with a non-map child and a non-null location completes without an exception.
- A map child in scan mode with a location receives `setMapOnRegion`.
- A map child outside scan mode receives `setRegion` with the section's circular region.
- `requestPage` receives the layout's page size.